The channel-sorting code in the local "all channels" sort fragment is hard to follow because of its local variable names. In the control-number edit handler, the difference between the new and old control number sits in a one-letter variable `v`. In the drag-reorder handler, the dragged channel's original control id is stored as `channelId`, which reads like a channel identifier, not a control number. These misleading names make the offset and break-recovery logic easy to misread. The names should say what the values mean, and the behaviour should stay exactly as it is.

This fragment has two places where names hide meaning. In the handler that applies a control number picked from the wheel, I compute `program_num - oldControlNum` into `v`. That value goes into the error log as the "偏移" (offset) field, it decides between the "从小变大" and "从大变小" branches, and it is passed to `processOffset` on every path that calls it. In the drag handler, `channelUpdate.getControlId()` is stored as `channelId`, right next to `newControlId`. It is then passed to `mBusinessAreaChannel.assignControls` in the move-down case with no break, and to `getBreakPos` in the move-up case with a break. Anyone reading `channelId` there would assume a channel primary key is being handed to methods that work on control numbers.

The cause is only naming, not logic. I'll rename `v` to `offset`, because the log already calls it that, and rename `channelId` to `oldControlId` so it pairs visibly with `newControlId`. I considered going further, for example folding the three duplicate `processOffset` calls or extracting the break handling. I decided against it, because this change should stay behaviour-preserving and easy to review. The related fragments are getting the same kind of cleanup: `index` becomes `controlId` in EditFragment, and `areaIdTemp` becomes `targetChannel` in TabEditFragment. That keeps the naming consistent across the edit screens without touching their logic.

On edge cases, every use must be renamed, or the code won't compile. That is a useful guard, since a stale `v` or `channelId` would fail the build rather than silently bind to something else. I need to check that no field or outer-scope variable named `offset` or `oldControlId` exists that the new locals would shadow in confusing ways. The log text stays the same apart from the variable it prints, so output remains comparable.

Tests should confirm the behaviour is unchanged. Setting a larger control number should still call `processOffset` with a positive difference. Setting a smaller one should still be rejected with the toast when it would fall below the previous row plus one, and otherwise be applied. Entering 0 or the same number should still restore or skip as before. For drag reorders, the dragged row's original control id must still be the value passed to `assignControls` and `getBreakPos`.